The mood tests are flaky. The mood detail helper returns as soon as any rows appear in the list. Because the activity lists its comments more than once while it loads, rows can still move after the test starts using them. The comment-sending test also stops waiting as soon as the new comment reaches the server, but the on-screen comment count may not have updated yet. The tests should wait until the screen has settled, so that their assertions pass on every run and not only most runs.

Right now `detail` builds MoodDetailActivity with `setup()` and then waits until the activity finishes or `getBaseItemCount()` is above zero. Two things refresh the comment list. `onResume` lists the comments, and once the dynamic loads, the header step lists them again. So the first batch of rows can satisfy the wait, and then the second listing rebuilds the adapter while the test is clicking or reading rows. The comment test has the same kind of problem. It waits for `comment("心情不错")` to exist on the server and then asserts that `tv_comment` reads "4". The server write and the UI update are separate steps, so the text can still say "3" at that point.

Counting rows can't tell the first listing from the second, so I need to count listings. I'll split `setup()` into its lifecycle steps. After `create()`, the list exists, so I can register an `AdapterDataObserver` that counts `onChanged` calls. Then I drive start, postCreate, resume, visible and topActivityResumed by hand, which matches what `setup()` does. Registering after `setup()` would risk missing the first notification. The wait becomes: the activity is finishing, or there is a header and at least two changes have been seen. I keep the finishing branch for tests that expect the activity to close. This relies on each listing calling `notifyDataSetChanged`, which I should still confirm in the adapter code.

For the comment test, I'll extend the wait so it also requires `tv_comment` to no longer read "3". The assertion of "4" then checks the final value instead of racing the update. Other test classes have the same server-versus-UI race and get similar waits. The tests to pin down are that detail rows stay stable and that the count reads "4".